The generated provider factories, such as RemoteCacheKeysFactory, still depend on a scattered set of local helper packages for the Factory interface, the null-check helper and the Subject type. These factories should build directly against Dagger's runtime and RxJava's subjects, so that the dependency graph and the reactive types match the libraries the project actually uses.

Today RemoteCacheKeysFactory implements a Factory from the injection package and calls Checks.checkNotNull on the result of provideRemoteCacheSubject, so a null from the module fails at provision time. It also returns a Subject from a local subjects package. The same pattern recurs across the other factories, each pointing at a different local package (se, app.di, app.bank, injection), with Subject coming from several places as well (uf, subjects, app.rx, reactive). My fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.subjects.Subject. A thin project-level wrapper would be the other option, but it would just add one more indirection on top of the ones I am removing.

Behavior should stay the same only if Preconditions.checkNotNull also rejects null and returns its argument. The modules' provide methods must now return io.reactivex Subject values, and that probably still needs a look in each module, along with any consumers of these types. The Option imports stay as they are. A test should check that a module returning null makes provideRemoteCacheKeys throw, and that a non-null subject is returned unchanged.